The radar overlay code writes the literal 255 for full opacity in several places: the hail color and the black and colored stroke paints. A reader has to know that 255 means fully opaque, and the value could drift between places. The storm slope calculation also has a redundant cast. This is a readability cleanup only; drawing must look exactly the same.

WTZRadarOverlay uses the raw number 255 as an alpha value in three spots. It is the first argument to Color.argb for the probability-of-hail color, and it is passed to setAlpha on both backPaint and forePaint when the constant stroke parameters are set. I want a single named constant, ALPHA_OPAQUE, holding 255, so the intent is clear and all three places share one value. If the class does not already define it, I need to add it as a static final int next to DEFAULT_STROKE_WIDTH. Only the alpha changes. The RGB components of the hail color stay exactly as they are, since changing them would alter what users see.

In the storm slope calculation, storm_m casts both (p.y - p60.y) and (p.x - p60.x) to double. Casting the numerator alone already makes the division floating point, so the second cast can go without changing the result. The division-by-zero concern is the same as before, because that guard lives in the surrounding if/else and I am not touching it. None of this should change behavior. A check only needs to confirm that the hail color and both paints still end up with alpha 255 and that storm_m is unchanged for sample points.